When a page's view is torn down and rebuilt while its fragment stays attached (for example, when a pager detaches and reattaches it), the banner from the old view is never destroyed. The old banner keeps its listener and resources alive. Each rebuild should cleanly release the previous banner. Separately, exceptions thrown during banner loading are silently swallowed and should at least be logged.

Right now loadBannerAd builds a new AdView every time it runs and assigns it to adView. It never releases the instance already held there. A fragment can lose its view and get a new one without being destroyed, and a pager's detach and attach does exactly that. In that case the old banner is just overwritten and never destroyed, so it probably keeps its listener and any loading work alive. The fix is to call destroyAdView() at the start of loadBannerAd, before the new view is created. That way every path that reloads the banner releases the previous one, and I don't rely on a view-teardown callback firing. destroyAdView needs to tolerate a null adView on the first load. The call sits inside the existing try, so a failure there is still caught. I'll also make the empty Exception catch print its stack trace, as the Error branch already does.

A test should start a page, then detach and reattach the fragment in transactions. It should check that the banner is a new instance and that the old AdView's adListener field is cleared by destroy while the new one's is still set.